The body-fat module is written against the QN scale SDK's old surface, whose classes and methods have short, unclear names such as b_2, l, i_2, and single-letter calls like r, o, u, t, w and v. The SDK now exposes a readable API (BleApi, BleUser, RealTimeData, DataListener, DiscoveryListener and so on), and the module needs to build and run against it. Scanning, connecting, live weight, final results, log capture and indicator classification must all behave exactly as they do today, so the JS events the app depends on do not change.

Today the module gets its SDK handle with b_2.r(mActivity) and turns on logging through e.i.b.b.e_2.i(true). It builds the user with o(...) and a result callback, then registers a data listener with u(...), a discovery listener with t(...) and a log listener with v(...). Scanning starts with w(...). Every type it touches has an unclear short name: the device is e_2, the scanned bean is f_2, the broadcast holder is c_2, real-time data is i_2, each measured item is j_2, and stored results are k. Reading handleScaleData means knowing that d() is the type, e() the value and c() the name on an item, and that n() and o() on the user mean gender and height. The work is to move every call site onto the SDK's named API. Nothing about what the module does should change.

I am doing a one-to-one substitution. I am not using this to restructure the listener code. The anonymous classes already carry the module's behaviour. Live weight emits BodyFatCurrentWeight and starts log collection. Final data goes through handleScaleData and then clears the log. A broadcast result is handled only when isComplete() is true and the measure code differs from currentMeasureCode. A found device is connected with the current qnUser. Keeping the bodies the same and renaming only the overridden methods and types keeps the review small, and any later change in behaviour stays separate from the migration.

The main risk is mapping overrides wrongly. @Override only catches a name that does not exist. It will not catch two methods with the same signature being swapped. onMeasureState, onBatteryLevel and onScaleEvent all take a BleDevice and an int. onScanStart and onScanStop both take nothing. Today all of those bodies are empty, so a swap among them would have no visible effect now. It would still mislead anyone who later fills one in. The methods that do carry logic need real care: the old b on the data listener becomes onRealTimeData, d becomes onRealTimeWeight, b on the discovery listener becomes onScaleDataFound, e on the discovery listener becomes onDeviceFound, and a on the log listener becomes onLog. I will match these against the old single-letter ones by their parameter types and by what each body already does.

In handleScaleData the accessor mapping decides whether results are still right. getType and getValue take over from d() and e(), and the check for type 3 with value 0 that sets code 999 depends on them. The JSON keys come from getName() with spaces replaced by underscores, followed by the _Level and _LevelNames entries. getGender and getHeight feed BodyFatClassifier.evaluateIndicator in the same argument positions n() and o() held. If these are swapped, the types would probably clash and the build would fail, but I will still confirm the order by hand. The age fallback is unchanged.

Other files have to move with this one. The SDK dependency itself probably changes. The listener interfaces now come from sdk.device.core.listener and the log switch from sdk.ble.base.utils.BleLog, so I expect the build configuration and any other users of the old names to need a look. The leftover c_2 import from the ppscalelibrary package is a separate library, and I leave it alone.

A Robolectric test should drive GetInstance through the React bridge and then pin down several outcomes. A live weight reaches JS as BodyFatCurrentWeight. Device discovery and broadcast data both emit the "已停止扫描" status. A repeated broadcast with the same measure code produces one result, not two. A type-3 reading of 0 yields code 999 while the other indicators are still reported under their underscored keys. Log lines are kept only between a live weight and the final data. Together these confirm that the renamed overrides are wired to the right events.